Loader ids across the app are bare integers scattered through activities, fragments and tests. Examples are 22 for sign-out in ProfileActivity, 5 for login and 7 for login validation. Nothing shows which ids are in use or prevents two loaders from sharing one. These ids should be named and defined in one place, so they are readable and collisions are easy to spot.

ProfileActivity starts its sign-out loader with restartLoader(22, null, this). Its onCreateLoader ignores the id and always builds a SignOutLoader, and a comment refers to "id 22". The same pattern recurs across the project with 5, 6, 7, 8, 9, 10, 11 and 12. Each one is a magic number that only makes sense next to its comment. A test checks getLoader(5) and has to stay in step with LoginFragment by hand. I want one shared holder of named int constants in the support utils constants package, with a name per loader such as LOGOUT, LOGIN and SIGNUP. Every call site and test then refers to that holder instead of a literal.

Plain int constants fit better than an enum, because the loader manager takes ints directly. Putting them in one holder class, rather than a private constant in each class, lets anyone scan every id together. The values themselves should stay as they are, so behavior does not change. Comments that quote a raw id need rewording to use the name. The LoginActivityTest assertion should use the LOGIN constant. That way the test checks the same id the fragment actually registers.